On the Alipay-points (集分宝) withdrawal screen, deciding whether the chosen payout account is bound depends only on an account text: the Alipay account or the WeChat number. WeChat is bound through its H5 flow, which the user record shows as wx_bind, so a user who bound WeChat that way can have the withdrawal wrongly refused as unbound. This screen and the earnings withdrawal screen should judge binding the same way, and that judgment should match what the account settings show. The points screen should also stop keeping its own separate copy of the user record.

Today ExtractCashFragment extends ExtractCash_tx_Fragment but keeps its own `user` JsonObject. In `loadData` it fetches the points info through the base class's static `onMain`, then calls `AccountFlows.loadUser` itself to refresh `user` and redraw the account. Its `account()` reads either "alipay" or "wx_number" from that record. `submit` passes that string and the channel name to `send`, where the base's `refusal` treats an empty string as unbound. The base class also keeps its own `alipay` and `wxNumber` strings. So two screens each load the user and test binding by an account string. For WeChat that is the wrong test, because AccountFlows' `weixinState` already reads wx_bind.

The fix is to have one rule for this: `AccountFlows.payoutBound(user, alipay)`, with Alipay bound when it has an account and WeChat bound when wx_bind is "1". `weixinState` will use the same rule. The base fragment owns a protected `user`, loads it once, and calls hooks, `loadBalance` and `showAccounts`, that the subclass overrides. `send` and `refusal` then take a boolean for the channel instead of an account string, and the base works out whether it is bound from `user`. I could keep passing a string and special-case WeChat inside this subclass, but then the earnings screen would need the same patch and the rule would drift again. So the subclass drops its `user`, `account()` and the `JsonObject` import. It keeps only the `toAlipay` toggle and displays the account through `AccountFlows.bound`, which now has to be public.

The `onMain` helper no longer suits the base fragment, since ProfitMainActivity and FanyongActivity use it too. It moves to AccountFlows and gains a callback for a refusal. FanyongActivity needs that callback to stop paging, and here I pass null because nothing extra is needed. ProfitMainActivity also starts reloading in `onResume`, so the figures are fresh after returning from a withdrawal. The exact order in which the base calls `loadBalance`, loads the user and then `showAccounts` still needs a careful look. `init` calls `showAccounts` before any user exists, so it must cope with an empty record and show 未绑定.

A test should pin down four cases. A user with wx_bind "1" and no wx_number is not refused for WeChat. A user with an empty alipay is refused for Alipay. Toggling the channel updates the name, logo and account text. A refused points-info answer shows its msg without crashing on the null callback.